The pay flow's channel id from the MSDK_CHANNELID manifest meta-data is probably lost when the value is a plain number, so payments may be sent without a channel. It should come through as text in whatever form the manifest holds it, like the other SDK settings.

Before calling pay, ThirdPay fills mSdkChannelid from the MSDK_CHANNELID meta-data through AppUtil.getMetaData. Channel ids are usually numeric, and aapt stores a numeric meta-data value as a number, not a string. A string-only read probably returns null for such a value. I should still check how AppUtil reads it. The new helpers for Meitu, Meizu and Anzhi all go through ThirdTool.getMetaDataFromApplication, which reads with Bundle.get and turns the value into text. So the simplest fix is to use that same reader here with a null default, and drop the AppUtil import.

With that reader, a missing key or a failed lookup gives null, and the failure is logged. So pay still runs when the entry is absent. I need to check whether other code still relies on AppUtil.getMetaData for numeric keys. A test should check three cases: a numeric MSDK_CHANNELID comes back as its digits, a string value comes back unchanged, and an absent key gives null.